When a CF device is plugged in, or was already connected before the recorder screen opened, the recorder does not show its device control. It should show the control whenever the main screen reports a connected device and hide it on unplug, so users can reach the device page.

Today MainAudioActivity subscribes to both CF_DEVICE_PLUGGING_CHANGE_SEND_TO_MEDIA_RECORD and CF_DEVICE_PLUGGING_CHANGE, but the observers are empty. The main screen's messages about connect, ready and unplug are dropped, so audioViewModel.hasCFDeviceConnect never changes. On top of that, a device connected before this screen opened produces no event after the activity subscribes. The screen then has no idea the device is there. In each observer I will write the Boolean into hasCFDeviceConnect and call refreshDeviceNameSize so the device area redraws. In onCreate, after initRecordPlay and before the first refreshDeviceNameSize, I will seed the value from AudioRecorderSetting.getIsHaveCFDeviceConnect(). That reads the state the main screen kept, rather than waiting for an event that may never come.

I still need to check that hasCFDeviceConnect actually drives the device control's visibility. I also need to check that the stored flag is cleared on unplug, so a stale true does not show a dead control. A test should plug a device in, open the recorder from the launcher, and assert that the device page opens.